The photo details screen's broadcast receiver refers to the social SDK's platform type by an unclear one-letter name, `g`. It also builds its "last read photo" cache key with its own date helper, and each sibling receiver uses a different one. The code should compile against the SDK's real platform type and use one shared "today" string, so every screen writes the same per-day key.

Today, when `PhotoDetailsReceiver` gets one of the login broadcasts (`loginQq`, `loginSina`, `loginWeixin`), it calls `activity.authorizePlatform` with `g.QQ`, `g.SINA` or `g.WEIXIN` from `com.umeng.socialize.bean.g`. I am switching these to `SHARE_MEDIA` constants. That only compiles if `authorizePlatform` on `PhotoDetailsActivity` accepts that type, so its signature needs to change with it. The same goes for `UserInfoListener3`, which stores the platform and overrides the listener callbacks under the unclear name `a`; those become `onStart` and `onComplete`. The other receivers and listeners get the same edit so nothing still imports `g`.

For `saveLookedImages`, the key is "last_read_photo_" plus `StringUtil.getTimeString()`. Sibling receivers call `getTodayString`, `getDateKey` or `getDateString` for the same purpose. I am replacing all of them with one `StringUtil.today()` rather than picking one old helper, so the naming is neutral and shared. One risk still needs a look: if `getTimeString` returned something finer or formatted differently from a day string, entries saved under the old keys will probably not be found again. A test should check that each login action passes the matching platform constant, and that the save action writes under "last_read_photo_" plus today's string.